The content screen does not follow the selected tab: when the user switches tabs, or the selected tab's stack changes, the screen keeps showing stale content. It should always display the entry on top of the selected tab. The login step handling also still calls the dialog and menu-item accessors through unclear names. Those calls should use the plain dismiss and value accessors.

Today ContentViewModel never links `screenViewModel.content` to the tab selection, so nothing updates what the screen shows. The pipeline now exposes `selectedContent`, which switches with the selection and with the selected stack. It emits null when no tab is selected. I collect it in `init` on `multi.scope` and assign `it?.viewModel`, so a missing tab clears the screen. I use the pipeline's scope rather than a view-model scope because the pipeline owns this stream. That means the collection probably lives as long as that scope, which still needs a look.

While here, `handleEvent` calls `dialog?.R()` and `menuItems.d()`, names that are unclear. The dialog now offers `dismiss()`, and `menuItems` is LiveData, so I switch to `dismiss()` and `.value`. The reset-step logic and the lock stay as they are.

A test should check that changing the selection, and pushing onto the selected stack, updates `screenViewModel.content`. It should also check that an empty pipeline list sets it to null.